On a web screen with no page to go back to, tapping the top bar asks whether to exit. The touch is not consumed there, though, so a click can still follow the tap. Only the single exit confirmation should appear, and the test should prove it.

In HtmlTopTouchListener.onTouch, retval starts false and is set true only when the tap goes back a page. When the web view cannot go back, the listener shows the exit-confirm alert but still returns false. The view then treats the tap as unhandled and can probably go on to fire a click, which may open a second dialog or do something else. The fix is small: set retval to true right after the alert's show() call, and update the comment to say the tap counts as handled when it goes back or asks to exit. I prefer this to guarding the click handler, because the touch listener already decides what the tap means.

In WebScreensTest I record ShadowDialog.getShownDialogs().size() before the second tap, after setCanGoBack(false). After the exit alert's message is checked, I idle the main looper so any queued click has a chance to run. Then I assert that exactly one more dialog was shown.